When a message arrives from someone who is not yet a contact and no home screen is showing, the message receiver looks up the sender and then always waits a fixed five seconds before going on, even when the lookup finishes quickly. It should continue as soon as the sender's details are in, still store the sender as a contact, and never wait longer than before.

In SMSReceiver, when the sender is not found in the user database, a background thread calls addMember(fromUser) and stores the result in the user field. The receiver then calls Thread.sleep(5000) no matter what, so every first message from a new sender costs five seconds on the broadcast path. I want to keep the five-second ceiling but stop waiting once the lookup ends. Keeping a reference to the thread and calling join(5000) does this. A join also ensures that the write to user made on the lookup thread is visible to the receiver once the thread has finished. If the lookup is still running after five seconds, the receiver proceeds exactly as it did before.

The test sends an ordered "lovesong.newmessage" broadcast carrying an IMMessage from liuyang to wangli with the body "system:收到". It idles the main looper and checks that the whole run takes under 5000 ms. It then checks that UserDBto holds liuyang under wangli with the name 刘洋. Together these pin down that the receiver stops waiting early and that the sender is still stored.